When a user leaves the parallax wallpaper preview by applying a wallpaper and reaching the success screen, the preview's renderer keeps running and keeps following the device sensor, even though its view is gone. That wastes battery and sensor work in the background. Once the preview's view is destroyed, its renderer should stop.

PreviewParallaxFragment's onDestroyView currently only calls super, so the renderer behind glPreview is never told to stop. The test already checks that renderer.started is true while the preview is visible, but nothing turns it off when navigation moves on to the success screen. The renderer probably holds a sensor listener, so it keeps receiving updates for a view nobody sees. The natural fix is to call stop() on the binding's glPreview.renderer in onDestroyView, before super, while the binding is still reachable. Tying this to the view lifecycle rather than onDestroy matches where the renderer lives: it belongs to the view, and the fragment can outlive its view on the back stack.

For the test, I keep a reference to the preview's renderer before clicking tvApply, because the binding is probably not reachable afterwards. After the existing checks on the success screen (selected item id "1", ivPreview and ivHome shown), I assert that started is false. That pins down that leaving the preview stops the renderer. It needs assertFalse imported.